The home banner presenter still builds its own ShopManager and uses the older page callback to fetch category pages. The home and category presenters are moving to a shared resource request helper with listener adapters, and the old manager and callback types are on their way out. The banner presenter needs the same move so that all shop presenters use one request path and stay consistent. What the banner screen sees must not change: cached packages are filtered by category, and results, completion and errors reach the registered listener as they do now.

At the moment HomeBannerPresenter keeps a ShopManager field and creates it with the activity, right after it may load carousel banners. It then calls loadPage for categories 7, 9 and 16. requestPage calls shopManager.requestPagePackages with an anonymous ShopPageCallback. That callback forwards cached packages in onCachedPage, but only when firstLoad is true or the category matches the presenter's category and the list is non-empty. It passes onPage to listener.onPackageList, onResult to listener.onResult, and onFailure to listener.onFailure.

HomePresenter and CategoryPresenter are switching to ShopRequestResourceHelper and ShopResourceListenerAdapter. ShopCategoryListenerAdapter now implements ResourceCallbacks.ShopPageCallback, so it is the category-page counterpart. I am keeping the field name shopManager and only changing its type, so the rest of the presenter is untouched. The page entry point becomes loadCategoryPage on the helper, and I subclass ShopCategoryListenerAdapter in place of ShopPageCallback. This follows the pattern the other presenters use. Leaving this one class on ShopManager would keep the old type alive just for it.

The overrides have to match the adapter's method names. The cached hook becomes onCategoryPackages, page results come through onResult(list, category), and completion through onFinished. The error code arrives in a method called onProgress(int errorCode). Why it has that name is unclear, but it carries the error code, so I keep forwarding it to listener.onFailure so the screen still learns about failures. The firstLoad and category check inside the cached hook stays the same, as do the null checks on listener. I still need to confirm that the adapter marks onCategoryPackages as protected and that the other signatures line up exactly, or the overrides will not compile.

A test should check three things. Cached packages reach onPackageList only on first load or a matching category, and only when the list is non-empty. Fresh results, completion and error codes reach onPackageList, onResult and onFailure unchanged. Initialisation still requests categories 7, 9 and 16 through the helper.